Picking a dock model from the switch screen and from the dock list should take the user into the same dock experience. Right now the two screens use different DockManager entry points to open a dock, and those entry points may not match. The dot indicator's callback also needs to fit the current MessageHandler interface.

In DockSwitchActivity, the pager's click handler looks up the DockItem by name. It then records the name with addMyModel, logs the analytics event, and calls DockManager.applyDock. DockListActivity does the equivalent through openDock. Two names for opening a dock invite drift, so both screens should call a single launchDockItem on DockManager. I'm changing this call site to pass the activity and the dockItem to launchDockItem. The applyDock and openDock definitions, along with any other callers, still need a look so nothing keeps calling the old names. I'll leave the addMyModel and analytics calls where they are.

The dot view's anonymous MessageHandler overrides onMessage. The interface method it should implement is handle, so I'm renaming the override. Its body stays as it is: it sets the pager to the dot's index with animation. A test should check that tapping a model on either screen reaches launchDockItem, and that tapping a dot still moves the pager.